The watermark test for the after-effect screen does not check what the saved image really looks like. It expects the pixel under the watermark to equal the mark's colour exactly, which only holds if the mark is opaque or if drawing is not truly rendered. The watermark is translucent and is drawn over the picture. The test should run with real bitmap rendering, read back the saved PNG, and confirm that the watermark pixel is the correct blend of mark and picture, so that watermark regressions are caught.

At present AfterEffectTest takes the saved path from the latest toast, decodes it with BitmapFactory.decodeFile, and checks the size. It then picks a point inside the watermark area, near the bottom-left, from the mark's scale factor d. It asserts that the picture differs from the mark's centre colour there and that the saved image equals that colour exactly. That exact match assumes the mark overwrites the pixel, but the mark is translucent and is drawn source-over. So the expected value is really a blend. The test only means something if real pixels are produced, so I am switching the class to @GraphicsMode(NATIVE) so Robolectric rasterises for real.

With native rendering I now compute the expected colour. I take k from the mark colour's alpha over 255, and for red, green and blue I expect mark × k + under × (1 − k). I allow a tolerance of 2 per channel for rounding and premultiplication. I keep a check that the saved pixel differs from the underlying picture pixel, so a missing watermark still fails. I keep the checks at the centre and the top-right corner, where the saved image must match the picture unchanged. I read the file through a FileInputStream with decodeStream. This probably avoids a path-based decode that behaves differently under native graphics, though that needs a look.

saveImage in AfterEffect_Activity builds its directory from getExternalStoragePublicDirectory. I am changing it to getExternalStorageDirectory plus "/" plus DIRECTORY_PICTURES and the sticker name. It still calls mkdirs, so the file lands somewhere the test can find through the toast text.